The identity-verification screens can't talk to the account API for phone verification. The view models call operations on AccountApi for sending an SMS, checking the SMS code, registering the phone for verification and submitting self-verification, but the interface and the user repository don't provide them in a usable form. The flows should work end to end through AccountApi so these screens build and run again.

AccountApi today only covers users, SNS accounts and getUsersVerification, and UserRepositoryImpl implements just those. The phone helpers exist as separate pieces. The code check is a FlowCollector extension, getSmsCertifyPhoneNumberCertCode, that is private to its file and takes the code as a Ref.ObjectRef, which it reads once. Sending the SMS is a UserRepositoryImpl extension named getSmsCertify. I'll add four members to AccountApi and implement them in the repository. For the code check I wrap certCode in a Ref.ObjectRef and call the helper, which has to become internal. The helper also has to match how certificationService.getSmsCertification is called and what it returns (number/id arguments and a retrofit Response read through code()). I still need to check that against the service.

The getSmsCertify extension is a trap. A member with the same signature wins over the extension, so a member delegating to getSmsCertify would call itself. I'll rename the extension to requestSmsCertify and delegate to that. putUsersSelfVerification takes a JsonObject plus params rather than fixed arguments, because the two callers send different fields: one sends certification_id and an optional telephone, the other sends type, name and telephone. postUsersVerificationPhone builds a body holding telephone. Tests should pin down three things: the telephone body, that the cert code and phone reach the service, and that the code check emits a single result for both 200 and other statuses.